When the location service gets a fresh fix from location updates, it only logs the coordinates and then stops. No address ever reaches the app in that case. The fresh fix should be turned into a region string and published on the "Location" channel, just as the last known location already is, so listeners receive it.

Right now onLocationChanged builds longitude and latitude strings, logs them with LogUtils.w, and calls stopSelf(). A comment there says the fix is only logged, so a device with no cached location never delivers anything to observers of the "Location" LiveDataBus key. I'll copy the last-known path rather than invent a new format. That means a Geocoder with Locale.getDefault(), getFromLocation with one result, and admin area, locality and sub-locality joined by commas, posted with postValue. Sharing a helper with the last-known code would be tidier, but I'd first need to check that code matches exactly.

For edge cases, the geocoder can return null or an empty list, and then nothing is posted. An IOException is printed and swallowed. Address fields may be null and will show up as the text "null" in the string, the same as the existing path probably does. stopSelf() must still run in every case. A test should check that a mocked fix posts the expected string and that the service stops even when geocoding fails.